The home screen test for custom groups covers creating a group and filtering by it, but nothing checks renaming or deleting a group from the groups tab of the section-customisation dialog. Both flows should be covered so that a regression in either is caught.

Today the test syncs a group snapshot through LayoutPrefs.mergeFromServer and clicks the group's card. It then waits until the grid shows only the children's channel. That ends the test, so the rename and delete actions stay untested. Those actions work through nested dialogs and write to LayoutPrefs. I'll extend the same test, since it already has a group in place, rather than start a new one that would need its own setup.

The test reopens the dialog from R.id.layout_prefs and switches to the "مجموعاتي" tab. It taps rename, types a new name into the EditText of the rename dialog and presses the positive button. It then taps delete and confirms. The rename and delete taps each open a dialog asynchronously, so I call idle() before looking it up. The test should check the stored state rather than the UI text: after rename, LayoutPrefs.groups(ctx).get(0).name should be the new name, and after deleting, the list should be empty. Since collect searches the already-open dialog view, I'm probably assuming the tab stays mounted after the rename.